The Settings screen's public fields have vague names: activationCheckBox, activationEnabled, optionGroup and selectedOption. They really hold the "expand all sections" checkbox and flag, and the info-type radio group and value. Renaming them is wanted so the code and tests read clearly, with no change in behaviour.

In Settings, optionGroup is the RadioGroup bound to R.id.settings_info. Its value, selectedOption, is read from and saved as "type_info". activationCheckBox is bound to R.id.settings_expend, and activationEnabled mirrors the "expend" preference. The generic names hide this. So I'm renaming them to infoTypeGroup, infoType, expandCheckBox and expandAll. I'm keeping the preference and extra keys ("type_info", "expend") exactly as they are, because stored prefs and MainActivity's result handling probably depend on them.

These fields are public and used elsewhere. SettingsClickListener case 0 and SettingsRadioListener both need updating, including the comment that says the stored value is 1-based. The TechniquePageJobsTest flow sets the first radio button and clicks the expand checkbox, so it has to use the new names too. A test should pin down that behaviour is unchanged: picking the first radio button still stores 1, and clicking the checkbox still flips the expand flag and marks the screen modified.